The pay dialog's session loader no longer builds against the reworked shared helpers. The helpers it relies on (hiding a view, building default requests, chaining an API call, reading the game id and base URL) have moved to the `util` package as plain functions, and several property and parameter names have changed. Please bring the loader in line so the pay dialog compiles again and still requests a billing session, hides the spinner, opens the payment window for that session and forwards SKU selections to the dialog's pay listener.

Right now `SessionLoader.invoke` uses extension-style helpers from `app.util`: `api.requestWithDefaults(body = ..., gameId = ...)`, `thenLaunchApi(request =, cb =, fe =)` and `view.beGone()`. It also uses Java-style accessors: `PrefSession.instance.getGameId2()`, `TortaFen.instance.getBaseUrl()`, `transitData?.getData()`, `setParent(outer)` and `setOnSkuSelected { }`. Elsewhere the codebase now calls top-level functions from `util`. For example, `beGone(view: View)` is a plain internal function, `PrefSession.gameSessionKey` is read directly, and `TortaFen.getInstance().baseUrl` is how `ServerWebView` builds its URL. So this file is left calling names that no longer match.

I'll follow that same style. I'll import `util.beGone`, `util.requestWithDefaults` and `util.thenApi`, and call `beGone` and `thenApi` positionally, passing `api` as the first argument to `requestWithDefaults`. The game id comes from `PrefSession.gameId`. On the web view, `parent` and `onSkuSelected` become property assignments. The `BillingOptions` arguments get their new names, `transit` and `externalPackId`, and the payment window URL is built from `TortaFen.getInstance().baseUrl`. I could add thin compatibility shims in the old `app.util` location instead, but the other callers are already moving to the new functions, so I'd rather adopt them here too. One thing I need to check against the real `requestWithDefaults` signature is that the game id is passed to the parameter named `price`. That name is unclear for what we pass, and if it's mismatched it should be fixed, not carried forward.

The callback logic stays as it is. It sets `sessionId` from the response and still only hooks `onSkuSelected` when `sessionId` is non-null. The failure branch still receives `IgnoreResultLambda`. A test should stub the API and assert three things: the progress bar ends up gone, `sessionId` equals the returned id, and the web view loads the `/payment-sessions/{id}/window` URL under the current base URL. It should also check that a simulated SKU selection reaches `payListener` with that session id.